The test helper can only tap a key: it presses, waits a fixed 40 ms, then releases. Some game behaviour, such as the free look-around camera, only starts when a key is held down longer. The tests need a way to keep a key pressed for a chosen duration so that behaviour can be exercised.

Right now `key` loops over the codes. For each one it takes the current screen as a `Canvas` and calls `keyPressed` reflectively, sleeps 40 ms, calls `keyReleased`, then sleeps 150 ms so a few frames pass. The 40 ms press time is hard-coded, so a test cannot simulate a long press. A new test wants to hold UP for 300 ms and then wait for the free camera state.

I'll pull the press/sleep/release body out into a public `hold(code, millis)` that takes the press time as a parameter. `key` then calls `hold(code, 40)` for each code, so its timing and behaviour stay exactly as they are. I'm choosing this over adding a duration parameter to `key`, because `key` is varargs and widely used. The trailing 150 ms settle stays inside `hold`, so callers still get frames to pass after the release. The screen is still looked up per key, which matters when a press changes the displayed canvas. The test should check that a 300 ms hold of UP reaches the camera view.